On the personal details screen, a user who has no first name, last name, birth date or email on their profile sees the literal text "null" in that row instead of an empty value. The list view is also held statically, so it is shared across fragment instances and can outlive the view it came from after the screen is recreated. Missing fields should show as empty, and each fragment should work only with the list view in its own layout.

In PersonalFragment, the rows for first name, last name, birth date and email are built by concatenating "" with the profile getter. When a getter returns null, that turns the value into the string "null" before AccountData receives it, so AccountData's own null check never triggers and the row shows "null". The code comment already says this. The fix is to pass the getter results directly so AccountData's null handling does the work. I'll keep the gender row as it is, since it concatenates a local `gender` value. Whether that can ever be null needs a separate look, and I won't change it here. The document rows already check for null and empty strings, so they stay as they are.

The second problem is that `dataItemsListView` is static. A ListView belongs to one inflated view hierarchy, so a static field keeps a reference to a view from an earlier fragment instance after recreation and shares it across instances. I'll make it an instance field. `dataMap` and `personalDetailsListAdapter` stay static, because the adapter is meant to be reused and given new data. The adapter still needs to be attached to the new instance's list view each time that view is created. I should check that the code which finds the view and sets the adapter does this on every creation and not only when the adapter is first built. I'll update the field comment to match.

A test should load a profile with null first name, last name, birth date and email and confirm those rows show empty rather than "null". It should also recreate the fragment and check that the adapter is bound to the new ListView.